Encrypted PDFs do not survive a load and save. When a stream is read from an encrypted document, its raw bytes come out scrambled instead of readable. On save, stream data is run through the wrong direction of the cipher, so the written file does not open correctly. Streams with an indirect Length also seem to fall back to scanning for the end keyword rather than using the referenced number. The stream node should decrypt on read and encrypt on write, and it must keep compiling against the renamed dictionary, listener and factory APIs used elsewhere.

In LazyStream the stream handler has two read paths and one write path. On write, when the writer's context is usable, it takes the content's raw data, passes it through `t.getCrypto().decrypt(...)`, and then updates the Length entry. On both read paths, when the reader's context is usable and the dictionary's Type is not XRef, it passes the bytes through `t.getCrypto().encrypt(...)` before building the stream. These directions are inverted. Data read from disk has to be decrypted, and data going to disk has to be encrypted. That inversion explains the garbled content and the broken output.

The fix swaps the directions. Writing calls `encryptStream` and reading calls `decryptStream` on the crypto object, which probably matches what the crypto side now exposes. I keep the XRef exemption on read exactly as it is, because cross-reference streams are stored unencrypted. The write path still recomputes Length from the data actually written, so the Length will follow the encrypted byte count. I considered flipping the branch conditions instead, but that would leave the misleading calls in place. Naming the operation explicitly is clearer.

The Length handling has a related problem. Both read paths check whether the Length value is an instance of `ConstructorInfo` and has a non-null value, and if so take the number inside. Otherwise they use a direct PdfNumber or 0. The comment says a holder of a non-null value should be unwrapped. The type that actually wraps an indirect object here is probably `PdfStringModel`, which `getParent` and `setOwner` also deal in. If the check tests the wrong type, an indirect Length falls through to 0 and forces the scan, which is slower and fragile. I am switching the instanceof to `PdfStringModel` in both places. A name-valued or missing Length still yields 0 and triggers the scan.

The rest is keeping this class aligned with the API renames made alongside it. WrappedDictionary's `containsKey` now takes `PdfNamed`, so `containsKey`, `getEntryByName` and `putEntryByName` here move from `AbstractValue` to `PdfNamed`. `getParent` and `setOwner` use `PdfStringModel` instead of `ConstructorInfo`. The listener callback becomes `onChanged`, and registration uses `listenerSet.add2`, in both the constructor and the accessor setter. The copy path and other callers now use `getXref().getObjectNumberBase()` instead of `getTable()`. `createEmpty` goes through `PdfObjectFactory.create` with a type code: WrappedDictionary uses 7 for itself, and I use 9 for the stream, though that code's meaning still needs a look. The shared `filterObject` is built with `NumberReader` in place of `DecodeEntry`. I should confirm that this matches the factory's expectations for code 7.

For edge cases, a document with no crypto context must still pass bytes straight through on both paths, and the `isUsable` guards stay unchanged for that. XRef streams must never be decrypted. When a delegate is present, the forwarding of parent, owner and value must still work after the type changes.

Tests should pin down several behaviours. The first is a round trip of an encrypted document whose stream content is compared byte for byte after decode. The second is that a saved encrypted file reopens with identical content and a correct Length. The third is that an XRef stream in an encrypted file loads untouched. Another test should check that a stream whose Length is an indirect reference uses that value rather than scanning. Finally, replacing the accessor should still notify the parent through `onChanged`.